The friend-request repository's local reads are typed to emit nullable lists. Every collector therefore has to handle null as well as empty, even though "nothing saved" is really just an empty list. The reads should emit non-null lists, matching the cleanup of the other friend and suggestion repositories, so callers can drop their redundant null checks.

Today UCSFriendRequestItemsRepository declares getSavedAllFriendRequestItemsFromDB, getSavedAllSentFriendRequestItemsFromDB, getSavedAllReceivedFriendRequestItemsFromDB and getSavedFriendRequestItemById as returning Flow<List<UCSFriendRequestItem>?>. The KDoc tells collectors to handle null as well as empty. Those reads probably come straight from DAO queries that emit lists, so the null is likely an artifact of loose typing rather than a real state. The sibling repositories for my-friends and suggestions are getting the same tightening, so this one should match. I'm removing the nullable marker rather than mapping null to empty in each collector, because fixing it at the contract stops the question at the source. I'm also updating the KDoc to say the list may be empty. The by-id lookup still emits a list that can hold zero, one or several items, and the Long-versus-String id mismatch with delete stays as it is.

The implementation and local data source for friend requests must change their signatures too. The DAO return types need a look to confirm they are non-null. Callers' `?.`, `?:` and `orEmpty` uses become redundant and should be cleaned up. A test should check that an empty table emits an empty list, not null, for each of the four reads.